The progress observers and the start-ad coroutine task use generic local and field names like `num` and `this$0`. This makes it hard to see what each value is when reading or debugging. Rename them to meaningful names with no change in behavior.

In SpeedProgressObserver.onChanged, the incoming object is cast to an Integer held in a local called `num`. That value is null-checked with Intrinsics.checkNotNullExpressionValue and passed to speedView.setProgress. If speedView is null, the method throws an uninitialized-property exception named "anim". The name `num` says nothing about what the value is, but it is the progress value. I'll rename it to `progress`. I'll keep the "it" label in the null check, the "anim" message and the control flow exactly as they are, so behavior does not change.

The same pattern exists in ProgressBarObserver, so it gets the same rename. In ShowStartAdTask, the `this$0` field holds the StartViewModel, so I'll rename it to `viewModel` and update the constructor, create() and invokeSuspend() to match. The field is public, so other callers could be affected, and it needs a check that nothing else reads that field. No new tests are needed. Existing tests should still show that progress reaches the views and that a null value still fails at the check.